The TextView held by TextSpannableBinding is named secondaryText. That name describes its position rather than what it shows. It should carry a role-based name that matches the naming used across the other binding classes, so that callers and layouts read clearly and consistently.

TextSpannableBinding holds one non-null TextView field, secondaryText, which its constructor assigns. It also carries two bindable variables, a plain String text and a SpannableString spannedText. The class comment says that how these two combine in that view is left to the concrete subclass and its layout. The name "secondaryText" suggests a primary text somewhere else, but this binding has only one view, so the name misleads. I'm renaming the field, the constructor parameter and the assignment to label, and updating the class comment to match. I'm leaving the bindable variables and setText alone.

Several sibling bindings are getting similar role-based renames, for example rootLayout becoming container, so this keeps the set consistent. Because the field is public, anything that reads binding.secondaryText will probably stop compiling. Concrete subclasses that pass the view to the constructor and the layout XML id that generates the field name probably also need checking. A test should confirm that the constructor's TextView argument ends up in label.